The biometric JS API executor is still built on an older dialog builder and reads its arguments from `args?.json`. Other executors and dialogs in the account module are moving to the shared COUI alert dialog builder and the `params` argument accessor. It should follow the same conventions, so the verification-failed dialog and the "type" argument keep working.

Today `BiometricExecutor` builds its verify-failed dialog with `DialogBuilder`, imported from the `dialog` package. It uses the `R.style.COUIAlertDialog_BottomWarning` style and sets a title, message and positive button. When it handles the JS call, it reads the argument object through `args?.json` and then calls `optString("type")` on it. The other pieces being updated with it are `AuthorityDialogFragment`, `VerifySysCancelDialogFragment` and `FaceSDKExecutor`. They move to `com.garberex.appcompat.dialog.COUIAlertDialogBuilder` and to `args?.params`. If this file stays on the old names, it probably stops compiling or drifts apart from the rest of the module.

The smallest fix is to swap the import and constructor to `COUIAlertDialogBuilder` with the same style. The existing `setTitle`, `setMessage` and `setPositiveButton` calls should carry over unchanged, though I still need to check the rest of the builder chain against the new class. I also switch to `args?.params`, which keeps the null-safe call so a missing args object still gives null. A test should confirm that the "type" value is read from `params`, and that the failure dialog still shows with the given message.